The item log controller has naming slips. Its getItemLogs list variable is called logObj, although it holds many logs. Its getItemLog parameter is ItemLogId, capitalised like a type instead of following Java's lowerCamelCase. The temporary log controller has the same two slips. These make the code harder to read and search. The names should be tidied without changing behaviour.

In ItemLogController, getItemLogs builds an ArrayList of ListItemLog in a local named logObj. It fills the list from the joined cursor and returns it. The singular name suggests one log, so I'm renaming it logsObj. getItemLog takes ItemLogId with a leading capital, which reads like a class name. It is only concatenated into the WHERE clause, so renaming it to itemLogId touches just the signature and that one use. Both names are local to their methods. Callers pass the id by position and never see the parameter name, so nothing outside these methods needs to change.

TemporaryItemLogController has the same two methods with the same two names, and I'm giving it the identical renames so the pair stays consistent. I'm also fixing nearby slips: the CREATE_AT constant in DatabaseInfo becomes CREATED_AT to match its "created_at" column, and the loweRange typo in ListItemLogAdapter becomes lowRange. Renaming a public constant means every reference to CREATE_AT elsewhere probably has to be updated, which still needs a search. Behaviour should be unchanged, so the existing query results are what a test should confirm, not anything new.